In the teaching-video fragment, the "following" tab and the "recommended" tab are mixed up. The type number used in the fragment's own checks disagrees with the named type values it declares. Anyone reading or using those names gets the wrong tab. The names should match the behaviour: the following tab shows the "follow doctors" empty state and recommend button and loads without a category, and the recommend tab does not.

Right now `setupRefreshAndObservers` reads `type` from the arguments and compares it to the literal 1. When it is 1, the fragment shows `btn_recommend` in the empty layout, sets the "还没有关注任何人…" empty text, and passes `null` instead of `category` to `viewModel.getVideoList`. So the fragment treats 1 as the following tab. The companion object says otherwise: it declares `ATTENTION = 0` and `RECOMMEND = 1`. Code that creates the fragment with `TeachVideoFragment.ATTENTION` would probably get recommend behaviour, and the reverse. The mismatch is easy to miss because the checks use a bare number.

I keep the runtime meaning of 1 as it is, since the server probably relies on `type` for the list request. That means I swap the constants, making `RECOMMEND = 0` and `ATTENTION = 1`, and replace every literal 1 in the fragment with `ATTENTION`. Changing the checks to compare against 0 would fit the old constants, but it would change what callers passing 1 get. I still need to search for callers that pass these constants or raw ints when they build the fragment's arguments, and for any place the value goes to the backend. A test should check that a fragment created with `ATTENTION` shows the recommend button and requests a null category, and that one created with `RECOMMEND` passes the category through.